Several Robolectric test classes each keep their own private helper for fetching a backend API path with the logged-in token. The copies are almost identical but differ in small ways: one builds the URL from a hard-coded base address, another uses the client's base URL, and they catch different exception types. Tests should query the backend through one shared way instead, so a fix or change lands in one place.

Right now the chat test class has a private static get(path) that opens an HttpURLConnection to a hard-coded api.example base, sets the "token" header from SpCache.getToken(), reads the body as UTF-8 and wraps any Exception in an AssertionError. ShopTest and ContentTest carry the same get helper, catching IOException instead. CardsTest has a richer api(path) and api(path, body) pair that builds from RfClient.BASE_URL and can send a JSON POST. These are four copies of one idea drifting apart. I am moving the api pair up into AppTest, which all these classes extend, so every subclass calls api(...) and the per-class copies go away.

I am keeping the api name rather than get because it already covers both GET and POST and the cards tests already use it. In this file the call sites to switch are the notices check inside waitFor and the clock list fetch, and the private get goes away. One difference is worth checking: the shared helper uses RfClient.BASE_URL rather than the literal base, so I should confirm that RfClient.BASE_URL points at the same mocked backend. It also catches only IOException, which is narrower than the Exception that get used to wrap. The existing assertions on the notice text and the clock name and remark should keep passing unchanged, and that confirms the move.